The Volley requests in the activities pass the HTTP method as a bare literal `1` (and connectivity checks pass `0`/`1` as network types). Readers cannot tell what these numbers mean. The calls should state their intent by name, with no change in behaviour.

Today the notebook list request in `Note` builds a `JsonArrayRequest` with the first argument `1`. In Volley that integer is the HTTP method, and `1` corresponds to POST. The same literal shows up in the other Volley calls across the app. It works, but nothing at the call site says it is a POST, so a reader has to know Volley's method numbering to follow it. The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. Another option is a local constant, but Volley already provides a named one, and reusing it keeps every call site consistent.

Behaviour must not change: the constant has the same value, so each request still goes out as POST with the same URL, params and listeners. Every file with this pattern needs the same treatment, including the JsonObjectRequest calls. The magic `0`/`1` network-type arguments in `Notice.isNetworkAvailable` get their `ConnectivityManager` names too. A test only needs to pin down that the notebook list request's `getMethod()` equals `Request.Method.POST`.